The favorites list loader's callback uses the raw ResponseCallbackImpl, so onSuccess receives a plain Object and the compiler cannot check what result arrives. It should be typed to MyFavoriteResult, matching the other response callbacks, so a wrong result type fails at compile time rather than at runtime.

FavoritesLoadCallback extends ResponseCallbackImpl with no type argument. Its onSuccess(Object data) casts the value to MyFavoriteResult before passing it to handleResult. Nothing ties the callback to the request's result type, so a mismatch only shows up as a ClassCastException at runtime. ResponseCallbackImpl probably takes a type parameter for the success payload, since the other callbacks being moved over use it the same way. I'll parameterize this one with MyFavoriteResult and change onSuccess to take that type.

The existing cast in onSuccess becomes redundant. I could leave it for a smaller change, as the other callbacks appear to do, or remove it. Either way behaviour stays the same. The call sites that create FavoritesLoadCallback still need a look, to confirm the request they serve really produces MyFavoriteResult, because otherwise the generic signature will no longer compile. A test should check that a successful favorites load still reaches handleResult with the parsed result for the given offset.